Several private helpers in the Actor class have names that do not match what they do, which makes the code hard to follow. The method that validates a block push is named as if it builds something. The helper that picks experience points per enemy type is named for a drain rate. A helper that only vibrates the device when that setting is on is named for a stage check. The method that grants an item at a shrine is named for map selection. These methods, their callers and the doc comments that mention them should carry names that say what they do. Behaviour must stay exactly the same.

The Actor class has five misnamed methods. canBuild returns false when phase is 3 and otherwise checks the blocks around the push target. Its only public entry, attemptBuild, shows GameData.pushRefusedText when the check fails. setDrainRate switches on type and writes GameData.killExp, which onDefeat then adds to GameData.playerExp, capped at 999. checkStage is a static helper that calls GameData.midlet.vibrate() when GameData.vibrationSetting equals 430. selectMap looks at GameData.mapName, sets the matching itemOwned flag or doubleJumpOwned, and picks a floating message. The tile handler calls it and then fills maxMana to 99. None of these names describes its behaviour, and the doc comment on onDefeat repeats the misleading setDrainRate name.

I'll rename them to canPush, attemptPush, setKillExp, vibrateIfEnabled and grantShrineItem. Each name comes from what the method already does: the refusal text is about pushing, the field written is killExp, the body is a vibration gated on a setting, and the item grant is keyed by map name. I'll keep each method's visibility, static-ness and body unchanged. The alternative would be adding comments next to the old names. That leaves every call site reading wrongly, and comments already drift, as the onDefeat one shows. Renaming fixes the call sites too.

attemptBuild is public, so its callers elsewhere must be updated. The scene that clamps the hero against pushTarget calls it on both the facing-left branch and the other branch, and both calls need the new name. The other renames are private, so they only touch this class, plus the onDefeat comment that names setDrainRate. Other misnamed GameData fields are probably being renamed alongside, such as itemCosts and the unlock flags used in completeLevel. Any remaining references to the old names across the project still need a search, including reflection or string uses, though a build should catch the rest.

A pure rename should not change behaviour. A test should still check that a push with phase 3 is refused and shows pushRefusedText. It should check that a defeat adds killExp, that experience stays capped at 999, and that mana stays capped at 99. Vibration should fire only when vibrationSetting is 430. On map0_06, the shrine should set itemOwned[1] and restore mana to 99.